CC download statuses are written as bare numbers across the download screens and the saved-state loader. In the loader, a download that was running when the app stopped is set to paused using 200 and 300. These magic numbers are easy to mistype and hard to read. The statuses should be expressed in terms of the CC SDK's own download states, with behaviour unchanged.

When DataSet loads the saved DownloadVideoInfo list, it walks each entry. If the status is 200, meaning CC is downloading, it rewrites it to 300, meaning paused, because nothing is actually running after a restart. The CC SDK's Downloader class probably exposes these states as named constants: WAIT, DOWNLOAD, PAUSE and FINISH. The other activities compare against the same numbers. I'll import com.bokecc.sdk.mobile.download.Downloader and use Downloader.DOWNLOAD and Downloader.PAUSE here. That keeps the loader consistent with DownloadCourseListActivity, DownloadingCCManger and DownLoadingCourseActivity, which get the same substitution for 100, 200, 300 and 400.

I should still confirm that the SDK constants really equal 100, 200, 300 and 400. Records already saved to disk hold the raw integers, so a mismatch would break the restored pause logic. The switch in DownloadingCCManger needs them to be compile-time constants. A useful test loads a stored list containing a downloading entry and checks that it comes back paused, while the other statuses stay as they were.